Two shop bugs. After editing shops.yml and running /shop reload, shops no longer in the file are still served. And a middle-click buy charges for the count fixed when the menu opened, even when the player's inventory has since filled and the items can't all be given. Reload should reflect the files. Middle-click should only sell what still fits.

ShopHandler keeps its item lists, shop titles and main-menu slots in static HashMaps. Every new instance built on reload therefore adds to the old entries instead of replacing them, so a renamed or deleted shop stays reachable. Making the three maps instance fields gives each reload a clean set. I'd rather do that than clear the statics on reload, because clearing depends on every caller remembering to do it. In the test I will rename "blocks:" to "stones:" in shops.yml, reload, and assert that getInvNameByShop("blocks") returns null.

The middle-click path in ShopClick reads the "count" NBT key and charges getBuyPrice() times that amount. It then adds amount divided by the max stack size full stacks. If slots filled up after the menu opened, the player pays for stacks that can't be placed. I will count the empty slots from getContents() now and cap the amount at free times the max stack size before calling take, so the charge matches what is delivered. The stored count stays a multiple of the stack size, so the division still gives whole stacks, and I need to update the comment there. The test will fill another slot, top up the balance, middle-click again, and check the pearl count and the balance. While here, I'll also guard ShopCommand and SellCommand against non-player senders instead of casting blindly.